When the account check in the star line game screen fails on a bad or incomplete server response, the loading indicator disappears and nothing else happens. The user gets no hint that anything went wrong. A failure like this should show a visible error message.

Right now checkUserAccount goes through each entry under "data" and writes the account flags into the "gameapp" preferences. If a field is missing or the JSON cannot be parsed, the catch block only calls hideLoading(). The spinner goes away, some preferences may already hold new values, and the user thinks the refresh worked. The doc comment even says the exception is swallowed. I'll have the catch also call showSnackBarRed("Something went wrong"), which is the red snackbar the other error paths use. I'll also update the doc comment so it no longer says the error is swallowed.

I'm not rolling back the writes that were already made or pulling out specific error details. That would be a bigger change. The same silent-catch pattern shows up in many other screens, so they should get the same treatment and the same message text. A test should feed in a response with a missing field and check that the loading indicator is hidden and the red snackbar appears with that text.